The Robolectric tests keep redefining the same small view helpers. LifePaymentTest carries its own private helper for reading a text view's text under a given view, which duplicates what TestSession already does for whole screens. MainTabJobsTest has its own private code for tapping a home grid tile. These copies drift apart and clutter each test class. Tests need to read text from any view, such as an adapter row or a decor view, not just from an Activity, through the shared TestSession helpers. Each test class should then drop its local copy.

Today TestSession.text takes an Activity and casts screen.findViewById(id) to TextView. That covers whole screens but not the rows that LifePaymentTest reads from list.getAdapter().getView(...). So the test has a private static text(View parent, int id) that does the same cast-and-getText on any view. Because of it, the test also imports TextView. The duplication exists only because the shared helper accepts an Activity and not a View.

I will add an overload TestSession.text(View root, int id) that holds the cast logic. The Activity version then delegates to it through screen.getWindow().getDecorView(), so there is one implementation. I prefer this to loosening the parameter type or keeping per-test helpers, because existing callers that pass an Activity still compile unchanged. A decor-view lookup should find the same views that Activity.findViewById finds. In LifePaymentTest, the bill date and money asserts, the tv_bill check on the detail decor view, and the unit-picker loop all switch to TestSession.text. The private helper and the TextView import go. View may still be used elsewhere in the file, so I leave that import alone. Overload resolution is unambiguous because Activity is not a View. A missing id would still throw on null, same as before.

The same cleanup applies to MainTabJobsTest's tapTile. It becomes TestSession.clickHomeItem(main, position), so the GridView import there goes too. I should confirm that clickHomeItem exists in TestSession with matching behaviour, meaning it clicks ly_homeItem on the grid child at that position. The existing tests themselves pin this down. The bill row must still read "2024年05月" and "123.45元", the detail must show "123.45", and tiles 1 and 7 must still open the same activities.